The dialog for adding, editing or deleting an own question is written against opaque, unclearly named framework members. It extends a base class called c.p.d.l and overrides methods named Z0 and b0. It also calls helpers G0, H0 and P and reads fields u_2 and J. Nobody reading or maintaining the class can tell which lifecycle hooks it relies on or what it depends on. The class should be expressed in terms of the standard AndroidX dialog-fragment API so it is readable and can be maintained alongside the rest of the app. Its behavior must stay exactly the same.

AddQuestionDialogFragment currently extends c.p.d.l and overrides two methods, Z0 and b0. Z0 inflates the add_own_question_dialog_view layout, wires up a TextInputBinding, sets the category title through qu.Z, and switches the hint to the affirmation text when qu.h0 says the type qualifies. It then builds an AlertDialog with a save button, an optional delete button and a cancel button. b0 calls super and reads "type" and "question" from a bundle held in u_2. onDismiss forwards dismissal to whatever J holds, but only if that object implements DialogInterface.OnDismissListener. Nothing about the behavior is wrong. The problem is that every framework touchpoint has an unclear name, so the intent has to be inferred from how each member is used.

The usage makes the mapping fairly clear. Z0 receives a saved-state bundle and returns a Dialog, so it plays the role of onCreateDialog. b0 calls super with the same bundle and then reads arguments, which matches onCreate. u_2 is the arguments bundle. G0 is used only to reach getLayoutInflater, so it behaves like requireActivity. H0 supplies a Context to the AlertDialog.Builder and to qu.Z, so it is requireContext. P turns a string resource id into text, so it is getString. J holds a c.p.d.m and is treated as the dismissal target, which fits getParentFragment. On that reading, c.p.d.l corresponds to DialogFragment and c.p.d.m to Fragment.

I will make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateDialog and onCreate. Each helper call and field read gets replaced by its public accessor: requireActivity, requireContext, getString, getArguments and getParentFragment. I prefer these accessors to reaching into fields. requireContext and requireActivity throw a clear error if the fragment is detached, and the public API keeps the class independent of internal field layout. I also update the class comment and the onDismiss comment so they name onCreate and the parent fragment instead of b0 and J.

The whole change only works if my reading of the mapping is right. If b0 were some other hook, the arguments would be read at a different point in the lifecycle. onCreate runs before onCreateDialog, and type and question must be set before the dialog is built. That still holds with onCreate. The parent check stays an instanceof test, so a null parent is still tolerated and nothing is forwarded. Add mode versus edit mode still hinges on whether question is null or empty. The listeners (SaveQuestionListener, DeleteQuestionListener and CancelDialogListener) take the fragment itself, so they probably read binding, type and question directly. They still need a look in case they also call the old unclearly named members. The same goes for any caller that shows this dialog through an old FragmentManager type, and for REQUEST_CODE users. Other parts of the app are moving to readable AndroidX and library types in the same way, so those callers may already be switching.

qu.Z and qu.h0 keep their current names. Renaming them is out of scope here, and their meaning is not fully clear to me.

A test should launch the fragment with arguments for a type and an empty question. It should check that the dialog has only save and cancel buttons and the default hint, or the affirmation hint for a type where qu.h0 is true. A second case passes a non-empty question and expects the field to be prefilled and a neutral delete button to appear. Hosting the dialog under a parent fragment that implements OnDismissListener should show the parent receiving onDismiss. A parent that does not implement it should receive nothing.